The main screen's bottom bar offers only four tabs (home, follows, messages, mine). Chat bars and the account area (wallet, room cards, tasks, verification) are unreachable from it. The bar should add a chat-bar tab and an account tab, with the existing tabs still working and the UI tests still able to switch tabs.

MainFragment currently finds a BottomNavigationView by main_bottom_nav, inflates a menu into it, sets labels and tint, and maps four tags to four tab ids. To reach the java HomeFragment's chat bars and MineFragment's account features, I am growing the tab set to six, "home", "chat", "concern", "msg", "mine" and "account". I am also dropping the Material bar for a plain bar driven by RadioGroup, so each tab becomes its own view under its own id. The Material bar's menu and selection styling do not sit well with this tab set. With its own views the bar is simpler and easier to click through.

The tests break because of this. Some set selectedItemId on the BottomNavigationView. Others look up main_bottom_nav and then the tab view inside it. Both forms fail once that view is gone. In every test and helper, including this ActivitiesTest, MineKit.myTab and ChatJobsTest.msgTab, I will find the tab view by its id directly on the activity, click it, and drop the unused import. The checks afterwards stay the same. The right fragment must be found by its tag ("mine", "concern") and must not be hidden. Any ids that MainFragment still uses, such as main_tab_chat and main_tab_account, probably need a look in the layout.